The room song-sheet test stops halfway. It picks one song and checks the "点歌（…）成功" toast. It then taps the queue row and ends with a "TODO delete" comment, so cancelling a queued song is never exercised. The two-song queue limit is not covered either, and nothing checks that a song's download has really finished before it is counted as queued. The test should drive the whole flow: pick songs until the limit refuses one, confirm the queued entries and their state, then cancel one through the confirmation dialog and see the queue shrink.

Right now the test signs in two users and enters a two-seat KTV room. It opens the music platform sheet from `flMusicPlatform`, goes to the song selection sheet, taps row 0, and presses the sort button. It then waits for any toast beginning with "点歌（". After that it reads the `KTVMusicPlatformAdapter` from `recyclerUser`, waits for one entry, and checks the exact success toast. It taps that row and stops at a TODO. The delete path, which is the point of "can be cancelled" in the test name, is missing.

The single pick also hides a timing problem. The pick involves a download through `MusicDownloadManager`, and the test never arranges for that download to be served. The loose `startsWith` wait only proves that some success toast appeared. Before I add more picks, I want the test to serve downloads up front with the shared `serveDownloads()` helper. Each step should wait until the queue has the expected size and `MusicDownloadManager.getInstance().getSortCount()` is back to zero. Otherwise the next pick could overlap a download still in flight, and the result would depend on timing rather than on the limit logic.

For the limit I loop three times, picking rows 0, 1 and 2 and pressing the sort button after each. After the first two picks I wait for the queue size to reach one, then two, with no pending downloads. The third pick should be refused, so I don't wait on the queue there. I assert that the latest toast is exactly "最多只能排2首歌". The success toast for the second song is no longer the latest toast by then, so I check it with `ShadowToast.showedToast`, using the name read back from `queue.getData().get(1)`. That ties the toast to the entry actually queued. I also assert that this entry's `getState()` is 0, which pins the state a freshly queued song is in.

Cancelling follows the real UI. I find the `ibDelete` button inside the second queue row and click it. Then I confirm the dialog by tapping the text of `R.string.sure` via `RoomTestSupport.tapInDialog`, reading the string from the application with `getApplication()`. The final wait requires both the "取消排麦成功" toast and a queue of exactly one. That way the test fails if the toast shows but the list is not refreshed, or the other way round.

A few supporting changes go with this. I'll switch from repeated `getView()` calls to the shared `root(...)` helper, which probably gives a non-null root for a fragment and keeps the lookups uniform. Reaching into a given row needs the `row(...)` helper. The adapter lookup moves before the loop so the waits can watch it. The `RoomMicSortModel` import is then unused and goes away. New imports are needed for `MusicDownloadManager`, `assertTrue`, `getApplication`, and the helpers. Other tests in the suite lean on the same support helpers, so their behaviour is shared and still needs a look if any of them is new.

In short, the test should pin down five things. Two songs can be queued, the second with a success toast naming it. A queued entry has state 0. A third pick is refused with the limit message. No download is left pending between picks. Deleting the second entry after confirming the dialog leaves one song and shows the cancel toast.